The anchor detail fragment no longer compiles against the current detail-screen binding. It still refers to the chat bar, the new-user guide overlay and the photo banner by names the binding no longer exposes. It also calls the dialog helper's girl-call method by a name that seems to be gone. The shared user detail fragment already uses the current names. The anchor screen should be brought in line so that it builds again and behaves as before: same guide overlay, banner, chat bar setup, price handling and post-result dialog.

The anchor detail fragment sits on top of UserDetailFragment and casts binding to AnchorDetailBinding everywhere. In showAccountInfo it sets up the chat bar with the jid, the profile name and "details", checks the friend state and feeds the account info and a price listener. On first entry for a non-anchor user, guarded by the "guide_anchor_detail_show" preference, it shows a hollow guide overlay. That overlay punches a rounded hole around the chat bar's video button and moves the guide text's start margin to follow it. For non-friends it fills a Glide-backed photo banner. In onActivityResult it opens the girl-call dialog.

The problem is naming drift. The binding now exposes the chat bar as chatBarView, the overlay as hollowLayout and the banner as bannerView. The parent fragment already reads chatBarView for init, isFriend and destroy, and it reads ageView and setProfile. This fragment still says chatBar, guideLayout and bannerLayout, so it fails to resolve. The dialog call is probably the same story: the helper's entry point looks like it is now just show with the same activity, int and source arguments. I still need to check DialogHelper to confirm the signature matches before relying on that.

I could add the old names back as aliases on the binding, but that keeps two names for one view, and the parent class has already moved to the new ones. Renaming the references here is the smaller and more consistent fix. The logic should stay exactly as it is. The guide overlay keeps its visibility toggling and click-to-dismiss. The draw listener keeps reading getVideoButtonRect from the chat bar and setting guideText's margin, and the banner keeps its setViews and item-click handling. The price listener's comment about getString and detachment describes a guard I am not touching.

One edge case is guideText. The binding now fills it and the other extra views with findViewById in its constructor, so if the layout lacks guide_text it comes back null. The draw listener would then throw on the first draw of the overlay. Guards are worth thinking about too. The guide only shows once per install, because the preference is written before the overlay is made visible. The banner's isMediaUnchanged early return still comes after the visibility and image loader are set, so repeat calls keep the banner shown. onActivityResult opens the dialog for every request and result code, and I am only renaming the call here, not deciding what it should filter.

Other code needs a look as well. Any other subclass or screen that still uses the old binding field names, or the old dialog helper method name, will fail the same way. The layout ids behind the new binding fields need to match: toolbar_background, id_text, guide_text and the rest. The data-binding variable also has to be profile so that setProfile works, but the parent fragment already relies on that.

A test should confirm the module builds. It should check that a non-anchor user without the preference sees the overlay exactly once, that tapping it hides it, and that the hole tracks the video button. For a non-friend, the banner should show with images and open the viewer on tap. A price change on the chat bar should still reach the listener, and returning from an activity should bring up the girl-call dialog with source "details" and type 2.